The recipe settings screen crashes in two cases. One is tapping a row's enable or "more" button when that row has no recipe behind it. The other is pressing swap while either slot field is empty or holds something that isn't a whole number. In both cases the action should simply do nothing, so a stray tap or a bad entry never takes down the app.

Each row's enable listener reads rec_row[fi].rp.inUse and flips it, then redraws the row. The btmore listener logs rec_row[fi].rp.otherName and stores the recipe in a static field before opening RecipeDrinkNewSetting. Both dereference rp with no check, so a row whose rp is null throws a NullPointerException on tap. I'm inferring that unfilled rows can exist, since I can't see every place rp is assigned. The swap handler passes the text of both fields straight to Integer.parseInt, and blank or non-numeric input throws NumberFormatException.

I'll add an early return at the top of each listener when rp is null. I won't hide or disable the buttons, because that would touch layout code and the row refresh logic. For the swap, I'll wrap both parses in a try and return on NumberFormatException. That matches how the existing range check (1 to max_slot) already ignores bad values silently. Tests should cover these cases: tapping enable or more on a null-recipe row leaves state unchanged and launches nothing; swapping with an empty or "abc" field changes no order; and valid input such as 1 and 3 still swaps index 0 with index 2.